Event handlers across the app compare event types against bare integers, such as 1, 2 and 3 for connection state. The meaning of each number is recorded only in comments, so it is easy to misread. Every sender and receiver should use self-describing type names, and behaviour must not change.

In XPlayerService, onEventMainThread(ConnectStateEvent) checks getType() against 1, 3 and 2. Types 1 and 3 show the server notification with different strings, type 2 clears it, and the comment above it spells out that mapping. Senders in NewMainDialog post new ConnectStateEvent(1, …) and (3, …). Other receivers repeat the same numbers: ShareFragment treats type 2 as connected, and ProgressFragment treats type 3 as connected. Nothing ties these numbers together, so one mismatch would silently break the notification or the connected state. Named constants on ConnectStateEvent keep the senders and receivers consistent. An enum would also work, but it would change the constructor and getType() signatures everywhere. Constants keep the int values, so the edit is mechanical.

The constant values must equal the old numbers exactly: created is 1, normal is 2 and finish-connect is 3. I'll rewrite the comments to use the names. The same cleanup applies to ProgressManagerEvent, DiscoverProgressManagerEvent and CreateApEvent. A test should confirm that the constants equal 1, 2 and 3, and that each event type still shows or clears the notification as before.